When the current user is added to a group, the group info is not always refetched from the server. As a result, the locally held group details can be missing or stale. Whenever the event shows that the user has just joined, the full group info should be reloaded.

Right now the path that handles the event only calls GetGroupInfoTask when isOfflineEvent is true. When addedUserIds contains myUid, the parsing step does set isOfflineEvent to true. But that is a local or parameter value. The later method receives its own isOfflineEvent argument, so it probably can't see the value set during parsing. The fact that our own user joined therefore gets lost between the two steps. The member-level handling is not enough in that case, because we likely have no prior group data at all.

I'll keep a field, currentUserAdded, set in the same spot where myUid is found, and let the fetch branch run when isOfflineEvent || currentUserAdded. I'm using a field rather than changing method signatures because lastTime and groupInfoChanged already carry state this way. One edge case needs a look: whether the processor instance is reused. If it is, the flag may need resetting, or every later event would force a full refetch. A test should check that an event adding myUid triggers a group info fetch even when it is delivered as an online event.